The collect-UPI payment screen's view model no longer builds against the current billing and base view-model APIs. Its base class type parameters and initial-state signature no longer match. It also calls the VPA validation use case, the internal state classes and the validation response model with parameter and property names that have since changed. The access token getter can now return null. I want this view model brought back in line with those APIs so the module compiles again. VPA validation, payment-status handling and bank-name capture must behave as they do today.

Today `CollectUPIPaymentViewModel` extends `JVBaseViewModel` with `CollectUpiInternalState` as its state type and `CollectUPIPaymentMVI.CollectUPIPaymentEffect` as its effect type. Yet `setInitialState` returns a bare `ViewState` built from `CollectUpiState()`, and `_uiState` already wraps a `CollectUpiState`. The state the screen really exposes is `CollectUpiState`. So I'll declare that as the base's state type, narrow `setInitialState` to return it, and use `ViewSideEffect` as the effect type. `SubscriptionPrefsViewModel` gets the same narrowing of `setInitialState` to its concrete state.

The other breakages are renames in APIs this class consumes. `ValidateVpaUseCase.Params` now takes `accessToken` and `gateway` instead of `userToken` and `intermediary`. The invoke call names its listener `billingWatcher` and its coroutine scope `scope`. `CollectUpiInternalState.PaymentCompleted` takes `isSuccess`, and `Loading` no longer needs an explicit type argument. On the data side, the selected payment data exposes `isRecurringSupported`, and the VPA response exposes `vPA`. `userPrefRepository.getAccessToken()` is now nullable, so I'll pass `.orEmpty()`, as `OrderManager` and `SubscriptionPrefsViewModel` are doing. A missing token then goes out as an empty string rather than failing to compile.

I could add compatibility overloads or old-named parameters on the use case so this file stays untouched. But the neighbouring callers are moving to the new names, and keeping two spellings of the same params invites drift. I'll keep using named arguments at this call site. `OrderManager`'s comment notes that positional String arguments to `CompleteOrderUseCase.Params` can be swapped silently. Named arguments here mean any future rename fails loudly instead.

The behaviour must not move. The gateway is still the selected payment mode's gateway lowercased, falling back to "razorpay", and `planId` still falls back to an empty string. With no response, recurring support is still recorded as 0. The bank name is still the text after the last `String.atMarkNotation` in the returned VPA, or empty when the VPA is absent. Payment starts only when `isVpaValid` is exactly true. A null or false result goes through `updateVpa` with `inProgress = false` and the error message. `PaymentStatusUpdated` still maps to `PaymentCompleted` carrying the effect's success flag. Other places that construct `CollectUpiInternalState` or read the old property names probably need the same renames and still need a look.

A test should pin these down. It should fake the repository and use case, then check the params handed to `ValidateVpaUseCase`, including an empty access token when the repository returns null and the "razorpay" default. It should check that `onSuccess` with a null response sets recurring support to 0 and the bank name to empty. With a VPA containing the at-mark, the bank name should be the suffix. A false validity result should leave the input unlocked with the error shown. The initial `uiState` should hold `Loading`, and a `PaymentStatusUpdated` effect should produce `PaymentCompleted` with the matching flag.